After registering with email and photo, nothing checks that the user also ends up signed in to the IM chat service. Registration should leave the new account logged into chat, the same as a normal login does. A regression there would otherwise go unnoticed.

The register test already checks three things. The stored email, password, nickname and sex must match, the cached login user must carry the stored uuid, and the uploaded head image must match the photo. It never checks the chat session. The login path now passes the user's token to EMChatManager.login instead of an empty password, and the other job tests gain the same check. So registration should also end with EMChatManager.getInstance().getCurrentUser() equal to the new uuid.

The chat login probably finishes asynchronously through a callback, so a plain assertEquals right after the cache check could race. I'll use waitFor with a predicate that compares stored.uuid to getCurrentUser. I'll place it after the CacheService assertion and before the image download, which is unaffected. This needs the EMChatManager import. The test then shows that registration really completes the chat login with the stored uuid.